On the draw-piece screen, tapping the pay-with-coins button before the order has loaded, or after it failed to load, crashes the app. It should do nothing harmful instead. Separately, the pieces expiry countdown keeps ticking after the screen closes. It should stop when the screen goes away.

The click handler on rlPayCoin compares entityOrderBean?.amount!! with SpScore.getScore(). While the order bean is still null, that force-unwrap throws. That happens whenever the order request has not returned yet or has failed. I'll default a missing amount to 0 so the branch goes to startNextRanking(1). That method probably fetches the order again rather than relying on the cached bean, though I should still confirm it. The other option, returning early when the bean is null, would leave the button dead until the user reloads. A test should open the screen with an order that fails to load, click the button, and check two things: the activity isn't finishing, and no extra queue was created on the server.

The timerFragment countdown is never stopped, so it keeps updating tvFragmentTime after the activity is destroyed. I'll override onDestroy, call timerFragment?.stop() and then super.onDestroy(). A test should destroy the screen mid-countdown, advance the looper by a few seconds, and check that the text is unchanged.